The code uses bare API-level numbers and HTTP status codes, such as `@TargetApi(11)`, `SDK_INT >= 21`, `< 23` and `== 200`. These are hard to read and review. Each one should use the named platform constant for that value so the intent is clear, with no change in behavior.

In SettingActivity the download progress callback, onProgress inside the SudyFileHttpResponseHandler, is annotated `@TargetApi(11)`. That is because it calls `progressDialog.setProgressNumberFormat`. The raw 11 says nothing to a reader. `Build.VERSION_CODES.HONEYCOMB` is the same integer and names the release. The same cleanup also touches the SDK_INT checks in the status bar helpers and in WaterController, which become LOLLIPOP and M, and the `== 200` check in ShareAppActivity, which becomes `HttpURLConnection.HTTP_OK`. The whole task is to swap literals for their constants.

This file did not import `android.os.Build` before, so I need to add that import or the annotation will not compile. I'm using the constant rather than removing the annotation or adding a runtime guard, because the goal is readability only. The compiled value and lint's view of the method stay exactly the same. No test is needed beyond confirming that the build succeeds and lint reports no new warnings.